The modify-order window fails silently in several places. If the back end does not answer when a modify is confirmed, or when the window is opened from the order book, the user gets no message at all. The error is only printed to the console, or swallowed. Typing in the window's combo boxes can trip the quantity key handling. A price with a letter in it does not get the "Invalid Price value" message. The user should always see a clear warning: "Order Not Modified", "could not be opened for modify", or the right price message. Tests should hold these behaviours in place.

In ModifyOrderFrame the catch around the window's setup is empty. When the back end is unreachable, the modify window cannot load, and the user sees nothing happen after pressing " Modify " in the order book. The catch in put_Order only prints the exception and its stack trace, so a failed modify looks the same as no reply at all. I add a warningDialog in both places: "Order could not be opened for modify" and "Order Not Modified". This keeps the same dialog style the frame already uses. OrderFrame gets the matching "Order Not Placed" message so the two order paths behave alike.

Qtykey_adapter is attached to jcPCode as well as to the text fields. Its branches treat the event's component as a JTextField, and the shift-release path casts it outright, so keys typed into a combo can probably throw. I make the adapter leave non-text components alone rather than remove the listener from the combos. That keeps whatever the listener is meant to do for those components.

In ValidPrice the tick-size test runs before the character check. A lettered price reaches Double.parseDouble inside validTickSize and throws instead of returning "Invalid Price value". In OrderFrame I guard the tick test with validPriceValue so the later branch can report the bad characters. ModifyOrderFrame needs the same reordering. The "PRICE can not be 0" message for an empty field should still come first.

The test helper modifyOneOrder places one limit BUY on RELIANCE, opens the order book, checks order 1 is open, and presses " Modify ". The first test sends VK_RIGHT to jcOrderType and VK_A to jcPCode and asserts the window still shows. It then submits an empty price and "24o0" and answers each warning by its text. Finally it checks that the button still reads "SUBMIT", which shows neither submit reached confirmation. The second test gets the window to "Confirm" and closes s.backEnd.servlets. It confirms and expects "Order Not Modified". It then presses " Modify " again and expects "could not be opened for modify". Waiting on the button text before cutting the back end matters, so that the failure lands on the confirm request rather than on validation.